Pause-button taps still go through while the buy-levels overlay is open, so a player can pause or resume the game underneath that panel. The pause button should be ignored while this overlay is up, the same as it already is for the other purchase and end-of-game overlays.

In Background's touch handling, the pause button is gated by one condition: only when GameVeiw.GAME_LOST, GAME_WIN, BUY_BS and REPALY are all false does a touch in the button's area get a chance to mark it pressed on touch-down and act on it on touch-up. The comment above says presses are ignored while any end-of-game or purchase overlay is open. BUY_LEVELS is a purchase overlay too, but it is missing from the list, so the button stays live behind that panel.

The fix is to add !GameVeiw.BUY_LEVELS to that same guard. I prefer this over a separate early return because every overlay is then in one place, and the Teach branch and the other branches under it are covered without further change. I still need to check that BUY_LEVELS is cleared whenever the overlay closes, or the button could stay dead afterwards. A test should open the buy-levels panel, tap the pause button area, and assert that the game's state has not changed.